The milestone details screen hands bare integers (1 and 0) to its list items to say whether a row is a section header or an empty-state placeholder. Nobody reading the fragment can tell what those numbers mean, and they can quietly fall out of step with the adapter that reads them. The screen should say which kind of row it means by name, with no change in what it displays.

Right now `loadHistory` builds the history title as a `TextListItem` with type 1. The "no history" message gets type 0, and so do both device placeholders in the response handler: the empty-string item when `getDeviceText()` is empty, and the `milestone_device_empty_text` item otherwise. `MilestoneDetailsAdapter` probably chooses a row layout from that integer, so the fragment relies on knowing the adapter's internal numbering. That is fragile. If someone renumbers the types, the fragment keeps compiling and rows render with the wrong layout. I'll point these calls at the adapter's own `HEADER_TYPE` and `EMPTY_TYPE`, so the meaning lives where the adapter interprets it.

I could declare constants in the fragment instead, but that would just duplicate the numbering in a second place. Since I'm not touching the adapter, I need to confirm that `HEADER_TYPE` really equals 1 and `EMPTY_TYPE` equals 0. Otherwise this quietly changes how rows render rather than just renaming them. The empty-string device placeholder is easy to overlook because it shows no text, but it still needs `EMPTY_TYPE` like the others. A test should check that the history title item carries the header type, and that the no-history and both device-empty items carry the empty type, with the same text as before.